When loading a movie in ShotVideoReader, a failure while setting the data source or probing for an audio track leaves the MediaExtractor unreleased, leaking native resources. The extractor should always be released after the probe, whether it succeeds or throws.

Right now loadMovie creates a MediaExtractor, calls setDataSource, runs MediaTrack.selectAudioTrack, and only then calls extractor.release(). If setDataSource throws (a bad path or an unsupported file), or if the track probe throws, control jumps straight to the outer catch and release is never reached. Each failed load then keeps the extractor's native resources alive until finalization, and repeated failures add up.

I'll wrap setDataSource and the probe in a try with release in a finally, and declare audioTrack before the block so the null check and the early return after it still work. Releasing right after the probe, before the early return, stays as it is. The extractor isn't used after the probe, so moving release to the end of the method would only hold it longer. Closing it in the outer catch would mean dealing with a variable that is out of scope there. A test should pass an invalid path and check that release is called and the exception is still handled as before.